When a legacy document is renamed on the server and the app fetches the documents again, the refreshed copy is not recognised as the same document. A hashed collection built from the earlier copies reports it missing, so the same document can end up in a set twice. A document with the same id and approval state should be found among the earlier ones whatever its file name now is, and a test should guard this.

LegacyPersonalDocument decides equality on only two things: the id, and whether approvedAt is set. Its hashCode covers much more. It starts from the id and then mixes in fileName, type, template, displayName, employer and the approvedAt value itself. A comment in the class already admits the mismatch: two equal documents with different approval dates or file names hash differently, so hashed collections may hold both. A server-side rename therefore gives a refetched document a new hash. HashSet.contains then probably looks in the wrong bucket and returns false, even though equals would say the documents match.

The fix is to make hashCode follow equals. I keep the id hash and mix in Boolean.hashCode(approvedAt != null), so it hashes the approval flag rather than the date. Hashing the date would still split equal documents whose dates differ. Widening equals to every field is the other option the code suggests, but that contradicts the rule that a document renamed on the server is still the same document. The class comment needs rewording to match. Anything that relied on the broader hash to tell documents apart should probably get a look.

In ApprovalRulesTest I put stored("ld-71") into a HashSet. Then I change its file_name on BACKEND to one ending in -v2.pdf and wait for fetchLegacyDocuments to report Success. I also wait until the stored copy actually shows the new name; otherwise the test could pass on the stale copy. Finally I assert that the set contains the fresh stored("ld-71").